The "More" tab fragment is very hard to follow and to change safely. Its injected dependencies, its toolbar refresh override, the delayed menu refresh, the toolbar click listener, the delayed opening of the privacy screen and the billing error reporting all go through types and members with opaque names like `a_2`, `b_2`, `R()`, `c`, `d` and `k`. Nobody can tell what a line does without chasing each name. I want the fragment to say what it means, using the intended injection, view model, billing and scheduling APIs, with the tab behaving the same as it does today.

Today `MoreTabFragment` injects its billing manager, config repository, reward ad manager and navigator as `ef.a_2<...>`, keeps a `kf.b_2?` field called `binder`, and overrides a method named `R()` that refreshes the toolbar. In `setupListeners` it posts `w_2(this, 2)` to the main looper after 2000 ms, and `readArguments` installs `n_2(this)` as the toolbar's menu click listener. The privacy screen opens through `i3_2.n(300L) { ... }`. The subscription flow reads `iapHelper.c` and `iapHelper.d`, reports failures by building `com.alphelios.iap.a_2(message)` and passing it to `d(...)` on `iapHelper.d`, and the subscribe sheet reads `getProduct(...)?.price`. The menu list is pushed with `viewModel.reset.k(list)`. None of these names say anything, and the code around them, with its comments about detached fragments, lateinit ordering and response code 0, is the only clue to what they do.

Each of these should become the API it really is. The injected wrappers are used only through `.get()`, so `dagger.Lazy` fits. The held handle becomes an RxJava `Disposable` named `disposable`. `R()` becomes `refreshToolbar()` on both sides of the override, which means `BaseTabFragment` has to use that name too, and I still need to check every other subclass. The 2000 ms runnable only refreshes the menu, so I write it as a lambda calling `refreshMenuItems()` and drop the `androidx.appcompat.widget.w_2` import. `vmFactory` becomes `viewModelFactory`, which also needs a look in the base class. `reset.k(list)` is a plain value assignment, and the comment about publishing the list only after every row is added still holds.

For the delayed open I use the small main-thread helper `DelayedTaskRunner.runDelayed(delay, block)`, which is the app's own code. `CancelDownloadLambda` calls the same helper and moves with it. `common.ActivityUtils` becomes `ui.ActivityUtils`. The toolbar listener becomes `ListenerWrapper(this)`. The `o_2` import now comes from `androidx.room`. That name is still unclear, and I need to confirm it resolves to what the fragment expects.

In the billing path I change only names: `fetchedSkuDetailsList`, `billingEventListener`, `onError`, and `DataWrappers.BillingResponse` with the same three messages. The branch structure stays as it is: empty list, product missing, flow launched, and a non-zero response code reported as an error. Renaming here is safer than restructuring, because the behaviour has to stay identical. The sheet switches to `findProduct(...)?.priceText`, and the fallback prices of $2.99 and $1.99 stay the same when no product is loaded. The stale comment that mentions `getProduct()` should follow the rename.

One row changes its action from `ApkDownloadAction` to `WriteStoragePermissionAction`. That is probably the action this row is meant to run, asking for storage permission first, but I need to check that the constructor takes the same `(activity, fragment, config)` arguments. Alongside this, `MoreMenuAdapter` now maps state 2 to row type 1 and everything else to type 0 instead of using an ordinal helper. `MoreMenuListBinder` takes non-null view and model, and inflates the layout registered for the apps row type. Because of that, the fragment's binder setup has to pass non-null values.

A test should check that the menu refresh still fires once, about 2000 ms after `setupListeners`. It should check that each billing failure still reports its message ("Products not fetched", "Product not found", "Billing flow error") through `onError`. It should check that the price labels fall back to the fixed strings when the product lookup returns null. It should also check that an item with state 2 gets row type 1 and any other item gets type 0.